Sharing a web page to QZone does not actually post to QZone. The QZone handler goes through the regular QQ share flow, so users get a QQ chat share instead of a QZone post. QZone sharing should publish the page, including its image, to QZone.

Right now QZoneShareHandler builds a Bundle with title, summary, targetUrl and a single imageUrl string. It then calls getTencent()?.shareToQQ with those parameters, the same way the QQ handler does. The only thing that sets it apart is the result code 2 passed to onResult in the listener. That means the content goes to QQ's chat share rather than to QZone. The fix is to call shareToQzone. That API expects its images as a list, so the single string has to be wrapped with putStringArrayList("imageUrl", arrayListOf(webData.imageUrl)). A plain putString would likely be ignored or rejected there. I'll also update the comment above the call.

The IUiListener callbacks stay as they are, still reporting code 2. If imageUrl can be null or empty, the list would carry that value, and that case probably still needs a look. The other QZone share types in this handler, and the param keys QZone needs (such as the share type), also need checking. A test should check that the web-share path calls shareToQzone rather than shareToQQ, with imageUrl stored as a list holding the page image.